When the workouts overview is shown for a challenge that has already started, the countdown timer still ends by reloading the programs. That reload is needless work and probably a refresh loop. Programs should reload only when a real countdown to the challenge start finishes.

ChallengeCountdownTimer is a CountDownTimer that updates the available-challenge header on each tick. In onFinish it sets the header to Duration.ZERO and always calls programsInfoViewModel.reloadOrDefer(). If the timer is built with a millisInFuture of zero or less, because the challenge has already started, it finishes almost at once and still triggers the reload. The reload is meant for the moment a challenge goes live. If the reload leads to building a fresh timer, which is likely but still needs checking, the app can loop on reloads.

My fix is to keep millisInFuture as a private property and reload in onFinish only when it is above zero. The header update to ZERO still runs in every case. The other option is to guard the call sites and skip the timer when no time remains. But then the header would not be set to zero, and every caller would need the check. A test should check that a timer built with zero or negative millis does not reload, and that one with positive millis does.